The chat-related Robolectric tests sign out in inconsistent ways. A sign-out from one test can finish late and end the next test's chat session, which makes the suite flaky. Every test class should sign out the same way and only move on once the sign-out has actually finished.

Today the @After in ChatActivityTest disconnects siti if she was set up, then calls ServiceManager.logoutApp(). It only waits for RainbowSdk to report itself disconnected if `screens` has been initialized. If a test fails before `screens` exists, nothing waits, and the next test can start while the logout is still running. GroupChatTest, MyCommunityTest, CommunityTest, FeedsTest and ChatTest each carry their own copy of the logout-and-wait logic. Some put it at the end of the test body instead of in @After, so a failing assertion skips it. I am moving all of this into a single TestBackend.signout() that performs the logout and does its own waiting, without needing a Screens instance.

In ChatActivityTest the @After keeps the siti disconnect and then calls TestBackend.signout(). This drops the ServiceManager import. The RainbowSdk import probably has other uses in the file, so I should check before removing it. I also need to look at the other test files that change with this. The test to pin down is that back-to-back tests, including the new ComposeTest, each keep their own connected session.